The static helpers on DoctorsListViewFragment, such as getHostActivity, getQualification, getImageOptions, hasAvailableSlot, getBoldTypeface and getRegularTypeface, name their fragment parameter with a single letter, `f`. This is hard to read and does not match the descriptive names used elsewhere. The parameter should have a clear, descriptive name so the helpers read consistently with the rest of the code. Behaviour must not change.

These static helpers each take the fragment as their first argument, named `f`. Most just return a field or call a method on it: `f.getActivity()`, `f.imageOptions`, `f.boldTypeface`, `f.regularTypeface`. Two of them, getQualification and hasAvailableSlot, never use the fragment at all. getQualification reads from the SearchRequest, and hasAvailableSlot loops over the locations and calls PracticeLocationList.hasSlots. The one-letter name tells a reader nothing. The same cleanup is going through the activity helpers, where `a` becomes `activity`, so I'll use `fragment` here to match.

I'm only renaming the parameter. I'm not removing the parameter that getQualification and hasAvailableSlot ignore, because that would change their signatures and every caller, probably the adapter code that passes the fragment in. Since a parameter rename in Java doesn't affect callers, nothing else needs to change with this file. I need to rename every use inside each method body so nothing is left pointing at `f`. No body declares a local named `fragment`, so there is no shadowing. A compile is the real check. Existing list-rendering tests, if there are any, should still pass unchanged, since the behaviour is the same.